The interstitial load callback writes its log lines with its own copy of the "ColorMainTag-Admob" tag string. It does not use the admob manager's tag. If that tag is ever renamed, these messages would no longer match the manager's log filter. Interstitial load logs should always carry the manager's tag.

Right now InterstitialLoadCallback logs "interstitialAd onAdLoaded" and "interstitialAd onAdFailedToLoad" plus the error message through Log.i. The tag in both calls is a hardcoded "ColorMainTag-Admob". AdmobManager already holds that same string in its TAG field. The field is private, which is probably why the callback copied the literal instead of reading it. The callback already holds this.manager and reads package-private fields such as _interstitialAd, _interstitialRetryCounter and _admobManagerCallback. So the simplest fix is to drop the private modifier on TAG, making it package-private, and log with this.manager.TAG.

I could also make TAG public static, or declare a constant inside the callback class. The first opens the tag up more than needed. The second just recreates the duplicate. Log messages and behaviour stay the same, and so does the tag value for now. Other callback classes in the package may hold the same literal and still need a look. A test should check that both log calls use the manager's tag.